The image loader fetches the shared SVGA parser again inside its load path on every call, and its error logging carries a redundant cast on the tag argument. I want this tidied so it reuses one parser and reads cleanly, with loading and fallback behaviour unchanged.

In the SVGA branch, the loader calls SVGAParser.Companion.shareParser() into a throwaway local named parser1, then calls decodeFromURL(new URL(url), new SvgaLoadCallback(view)) on it. Since shareParser() hands back a shared instance, asking for it on every load adds noise without changing what gets decoded. I will call decodeFromURL on a parser reference the class holds, named parser. Before relying on it, I still need to confirm that parser is initialised before this path can run. If it were null, the NullPointerException would be caught by the existing catch block, which logs and falls back to Glide, and that would quietly hide a broken setup.

The catch block passes (Object) "" to LogUtil.log. That cast looks redundant. I will drop it and check that the call still resolves to the same overload. The same kind of cleanup is going into the other fragments and runnables, covering redundant casts and temporaries, and that work should stay behaviour-neutral too. A test should pin down two things: an SVGA URL still reaches SvgaLoadCallback with the target view, and a thrown exception still logs its message and falls back to the Glide request.